In an area chart, the points of the filled polygon do not line up with the category positions. A line chart puts its markers under each category, but the area's vertices sit at other x positions. The area's last point (Q5, 16) therefore does not end where the line's last marker ends. Area charts should place each point at its category's position, as line charts do, so the two chart types agree horizontally over the same data.

PolygonShape builds the area polygon by taking each point's x from d_.indexToCoord(j), and its y from valueToPixel on the selected pen's value. indexToCoord probably maps an index onto the category axis differently from how markers are placed, for example at a tick or boundary rather than at the category's centre. The line series probably uses positionAt, so switching the area to d_.positionAt(j) should make the polygon's vertices, including the duplicated xpoints[i] entry that closes the shape, share the line markers' x coordinates. The alternative would be to change indexToCoord itself, but other callers may rely on its current meaning, so I would rather have the area series use the same mapping as the line series. I still need to check that positionAt is the mapping the line series uses.

The existing test in ChartTest loops over chart types 0 to 9 and already paints each one. I'll add a helper that finds the bounding box of every pixel of a given colour left of some x limit. I'll use it on the first series colour FIRST within the left three quarters of the width, to stay clear of the legend. For type 1 (line) it records the right edge. For type 2 (area) it asserts the same edge within a tolerance of 4 pixels, because a marker and a filled edge do not end on exactly the same pixel.